The public field names on the promo coupon view binding no longer match the names the rest of the app expects. Callers refer to the add-coupon button, the missing-SSC entry, the activated-coupon checkmark, the preferential layout stub and the valid-to label by other names, so code that touches coupon cards does not compile or reads inconsistently against the other bindings being aligned alongside it. The coupon binding should expose these views under the names callers use, with no change to which view each field refers to or how the binding is built.

The coupon binding currently exposes its views as addCouponButton, missingSscContainer, checkmarkIcon, preferentialStub and validToText, all assigned straight from same-named constructor parameters. Elsewhere in this round of work, callers are being moved to other names. The catalog view holder, for example, now reads binding.preferentialLayoutStub, so a stub field called preferentialStub is probably out of step with how code that handles these items expects to see it. The same holds, probably, for code that handles coupon clicks and activation state, which needs a look.

I'm renaming only the public fields: btnAddCoupon, btnMissingSsc, ivActivatedCouponCheckmark, preferentialLayoutStub and validTo. The private constructor keeps its parameter names and order, so whatever creates the binding and hands views to it needs no edit, and each field still holds the same view as before. I could rename the constructor parameters too for neatness, but they are internal. Keeping them limits the change to what callers can see. Fields such as checkBox, promoImage, loaderContainer, expiredOverlay, priceContainer, promoTitleText and couponCard keep their names.

The risk is in callers. Every read of the old field names in coupon adapters, view holders, or anywhere a preferential stub is inflated has to move to the new names in the same step, or the build breaks. Since Java fields are renamed by hand, a search for each old identifier across the project is needed. Code that uses a field name in reflection or in a string is unlikely here, but worth a quick grep. The other bindings changing at the same time (coupon dialog, more fragment, NFC application, balance card) follow the same pattern: public fields renamed, constructor arguments unchanged.

A test should inflate or bind a coupon item and check that btnAddCoupon, btnMissingSsc, ivActivatedCouponCheckmark, preferentialLayoutStub and validTo are non-null and are the same instances passed in as the add-coupon button, missing-SSC container, checkmark icon, preferential stub and valid-to text. That pins the mapping so a later rename can't quietly swap two views of the same type.